The length-limited getters for meta web tags, getNombre(int) and getPropiedad(int), cut values that are too long to one character fewer than the requested length. "keywords" with length 4 comes back as "key". Truncated values should hold exactly the requested number of characters, so callers get what they ask for.

Today getNombre(int longitud) and getPropiedad(int longitud) only truncate when the value is strictly longer than longitud, and then they take substring(0, longitud - 1). The output is always one character short, and the Javadoc even states that as the rule. The bug is an off-by-one: substring's end index is exclusive, so the end index should simply be longitud. The parent's getContenido(int) has the same mistake and gets the same fix, so the three getters stay consistent. I am not adding a special case. I just use longitud as the end index and rewrite both Javadocs to say longitud characters are kept.

Edge cases stay as they are. Null values, and values whose length is at most longitud, come back unchanged because the length check does not change. Callers that may have made up for the short result still need checking. Tests should pin "keywords" with 4 giving "keyw", a value of exactly longitud characters coming back whole, and a null value passing through for both the nombre and propiedad getters.